On the completed-order detail screen, several things misbehave. After a return request succeeds, the screen hands back the wrong order id to the calling screen. An order without a note shows the literal text "null" in the note field. Tapping the logistics row crashes when no express data has been loaded. All three should be fixed, because they leave users with broken or confusing screens.

Right now, when the return request comes back with code 200, the result intent carries mResult_OrderId under "id". The rest of the screen, including the logistics handler, works from detail.orderId. So I send detail.orderId back instead. That way the caller gets the id of the order actually on screen. I should still look at where mResult_OrderId is set, to see whether it can differ from detail.orderId or be empty. For the note, "" + detail.comment turns null into the string "null". I only set the text when comment is non-null, which leaves the view with whatever its default is. That seems better than writing an explicit empty string here.

In the logistics click listener, logisticsInfo is dereferenced straight away to copy in detail.orderId, so it crashes when the express query never filled it in. I create an empty Res4QueryExpress on demand rather than hiding or disabling the row. That keeps the tracking screen reachable with at least the order identifiers. Tests should cover three things: the returned "id" equals detail.orderId, a null comment shows no "null", and tapping logistics before any express data exists does not crash.